The playlist sync continuation classes are built on the unclearly named types `c_2` and `e_2`, with a resume method called `q`. The code should read and type-check against the standard Kotlin coroutine continuation API so it can be understood and maintained.

Right now GetPlaylistsContinuation extends `c_2` and takes an `e_2` as its parent continuation. Its resume entry point is `q(Object)`. That method stores the resumed value in `result`, sets the sign bit of `label`, and re-enters `owner.getPlaylists(null, null, this)`. The structure is that of a suspend-function state machine, so `c_2` is probably the continuation base class, `e_2` is probably `Continuation`, and `q` is probably `invokeSuspend`. I will rebase the class on `ContinuationImpl`, take a `Continuation` in the constructor, and rename `q` to `invokeSuspend`. The body stays exactly as it is, including the null arguments and the `label` bit handling.

Doing this in only one class would leave the sibling continuations inconsistent. So Create, Rename, Delete, RefreshCoverLink, AddTrackIds, GetPlaylist and AddTracks get the same treatment. Anything else that references `c_2`, `e_2` or `q` still needs a look. A test should check that resuming still calls getPlaylists with this continuation and keeps the sign bit set on `label`.